When the dashboard syncs the master tables and the server refuses one of them, the app shows the error dialog but still goes on with that master's local update. That table can lose rows it already had. A refused master should leave its existing rows alone, and the sync should still move on to the remaining masters.

Client phone numbers also come through wrong: ten-digit numbers do not fit the current numeric field. They should be stored exactly as the server sends them.

Finally, every master request should use the https address of the API.

Each master sync method builds the same parameter map (Token plus a CallType) and posts it to the Master endpoint through CustomVolley. In onStringResponse, when the reply signals a failure, the method builds an alert dialog and shows it. Nothing then leaves the normal path. Execution falls through to the local-table work, where several branches go on to call getMaxDate on the table and then rewrite it from whatever the response holds. For a refused master that data is probably empty or absent, so the local table risks being cleared or left half-written even though the user was told something went wrong.

The code already has a way out. The parsing sits inside a try whose catch handles JSONException, and the catch probably kicks off the next master in the chain. So right after alertDialog.show() I throw a JSONException("Error"). That skips all table work for this master and hands control to the existing catch, which moves on. I prefer this to a plain return, because a return would also skip the chaining in the catch and stall the rest of the sync. I also prefer it to wrapping the table work in an else branch in a dozen places, which would mean deep edits and possible drift between copies. A short comment at each throw explains why the exception is raised on purpose. JSONException needs its import. The CallType 6 handler does not take the same edit, and I still need to look at whether it has the same failure block and what its catch does. The dialog is already shown before the throw, so the user still sees the message.

The phone number problem is one of range. jo1.getInt("PhoneNo") cannot represent a ten-digit value like 4445566778, which is above the int maximum. Phone numbers are identifiers, not quantities, so a long would only fix the range while still dropping any leading zero and forcing a numeric shape on them. In all three ClientMaster branches (insert, update and the other refresh path) I read the field with getString. ClientMasterInfo splits its int declaration so that Pincode stays an int and PhoneNo becomes a String. Whatever writes ClientMasterInfo into SQLite, and any reader that treated PhoneNo as an int, needs a look so the value is bound and read as text. The column's declared type in the schema needs checking too.

The URL change applies to every postVolley call: the scheme moves to https, and the path, including its doubled slash, stays as it is.

Edge cases I need to think through. A master that fails on first launch has no rows, and it should simply stay empty. The catch must still advance the chain so later masters load. Because each throw sits after the dialog is shown, a refused master leaves one dialog up, and the next master's dialog may stack on top of it. The thrown message is only internal; the dialog text comes from the response.

For tests, the dashboard test should assert that client CL002 reads back a PhoneNo of "4445566778" as a string. A second test opens the dashboard once to seed the tables. It then removes master "1" from the fake WebApiServer data, reopens the dashboard, and asserts two things: the latest alert dialog says "Error", and GetStateMasterList still returns its 3 rows.